File names whose text parts differ only in letter case, such as "Chapter 2" and "chapter 10", skip the numeric-suffix rule in the natural file sort and fall back to plain text ordering. Numeric-suffix ordering should apply regardless of case, matching the case-insensitive fallback.

In NaturalFileComparator the compare logic goes through a chain of branches. When both leading numbers exist and differ, the larger one sorts first. The next branch handles names made of a text part plus a trailing number: when the text parts match and the trailing numbers differ, the larger number sorts first. That text match uses equals, which is case sensitive. The final branch is a negated comparison whose comment says case is ignored. So two names whose text differs only in case miss the numeric branch and get sorted as plain text. That can put a smaller number ahead of a larger one, going against the descending order used everywhere else.

The fix is to use equalsIgnoreCase for the text check, so the numeric branch follows the same case rule as the fallback. The null guard on firstText still runs first. If secondText is null, equalsIgnoreCase returns false, as equals did, so behaviour is unchanged there. One case deserves a look: if secondTextNumber could be null while the texts now match ignoring case, unboxing it would fail. How the two fields are set needs checking. Tests should cover a case-differing pair with different suffix numbers sorting by number, descending, and an exact-case pair still sorting as it did before.